The Fensazo search dialog is hard to read and maintain. It calls fragment methods with short, unclear names to hand the query to the results screen and to get a context for inflating suggestion rows, and it fetches suggestions through an API call whose name no longer fits the interface. The dialog should use the standard, readable names, and search and suggestions should keep working exactly as they do now.

Today the dialog puts the chosen suggestion under "query" in a Bundle and passes it to a new SearchResultsFragment through `m(bundle)`. Both view holders, SuggestionViewHolder and ShadowViewHolder, get their inflater context through `FensazoSearchDialog.this.o()`. Suggestions come from `FensazoApi.getApiInterface().getSearchSuggestions(query, 20, FensazoTokenObject.getCurToken())`. The method names `m` and `o` are unclear, and the same kind of call shows up across other fragments: ArticlesListFragment, ReaderArticleFragment and LoginFragment all use similar short names for arguments, context and fragment-manager lookups. So I'm moving everything to the standard Fragment API at once. Here that means `setArguments(bundle)` and `getContext()`. The suggestion call goes to the API interface's autocomplete method, probably `autocompleteSearch`, with the same arguments.

I'm not adding a local wrapper around the odd names. That would keep the confusion alive and would not match the other fragments being renamed. The behaviour should stay the same: the limit of 20, the current token, the early null return, and the back-stack navigation with `false`. One thing still needs a look: whether the API interface really exposes the autocomplete method with the same signature and return type. `getContext()` can be null if the dialog is detached. The view holders are only built while the list is live, so that is probably fine. A test should pin down three things: the results fragment receives the "query" argument, the suggestion request passes 20 and the current token, and both row layouts still inflate.